The resume-state frame that `fetchLatestRelease` uses still extends an unclear base type, `H3.c_2`, and its constructor takes that type too. It should sit on Kotlin's standard coroutine continuation base, matching the other suspension frames, so the code reads plainly and type-checks against the real coroutine API.

Today `ReleaseIterationResumeState` extends `c_2`, imported from `H3`. Its constructor accepts a `c_2`, passes it to `super`, and stores the `AppUpdateManager` as `owner`. Across suspensions it keeps `iterator`, `index`, `label`, `result` and `item`. The base class is what makes it a continuation, so I am switching both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`, together with the import. The fields and the constructor body stay exactly as they are.

I could widen the parameter to `kotlin.coroutines.Continuation`, the way `CallbackContinuation` does. I am keeping it as `ContinuationImpl` instead, to match `ReleaseParserResumeState` and `StateContinuation`. The narrower type means I still need to check that every caller of this constructor in `fetchLatestRelease` really passes a `ContinuationImpl`.

A test should suspend `fetchLatestRelease` partway through the release iteration and resume it. It should confirm that the iterator position, index, current item and label survive the resume.